Storage controller version parsing breaks on version strings that are not plain dotted numbers, such as ones with only one part or with suffixes like "8.2.2a" or "8.3 build". Such versions should still yield a numeric version for the minimum-version check, instead of failing.

Right now the version string is split on dots. Integer.parseInt is then applied directly to items[0] and items[1], and also to items[2] when there is a third part. A version with a single part throws ArrayIndexOutOfBoundsException. Any part holding non-digit text, such as a letter suffix, a trailing build label or stray whitespace, throws NumberFormatException. Either exception stops the controller from being compared against the 822 minimum, and it probably breaks the whole building of the controller list.

I'll move the parsing into a small helper. It returns 0 for a missing index. For a present part, it trims the text, drops everything from the first non-digit on, and returns 0 if no digits are left. A leading non-digit therefore gives 0, which is conservative: an unclear version tends to fall below the minimum rather than pass it. Tests should cover "8.2.2", "8.2", "8", "8.2.2a", " 8.3 " and "v8.2".